The failure and success callbacks of the Boolean request on the chat-history selection screen use parameter names, such as hint and resultId, that do not say what the values are. Nearby listeners name the same positions differently, some even reversed. The names and the class comment should say plainly that a failure brings an error code then a message, and a success brings a message, so readers stop guessing which value the toast shows.

Today onFail takes (hint, resultId) and toasts resultId, the second argument. The onSuccess third string is called hint. Other listeners on the same interface call these positions (hint, resultId), (errorMsg, errorCode) or (message, errorCode), and those that toast also toast the second argument. So every listener that toasts shows the same value, but the names disagree, and some call the toasted value a code. I read that value as the human-readable error message and the first argument as the error code. The interface declaration probably confirms this and still needs a look.

The fix is a rename only: onFail becomes (errorCode, errorMsg) and toasts errorMsg, and the success string becomes message. The class comment changes to match. I do not switch the toast to the first argument, because that would show a code to the user. Showing the second argument is already correct, so behaviour stays the same. The same rename has to go through the other listeners so the whole set reads alike. A test should pin that a failure still toasts the second argument and that a TRUE success still shows the pool-in toast, sets RESULT_OK and returns.